Liking a post that is not yet liked finishes its save through a continuation handler that is separate from the shared continuation types used by the rest of the app. The like-save follow-up should go through the shared continuation type, keeping its current behaviour, so that this one-off handler can be retired.

Today, when a post is not already liked, the dispatcher builds updatedPost through presenter.postUpdater.withLiked(post, true). It then starts a PostUpdateTask in the background with code 1 and saves the post. The save is followed by a PostSaveHandler that takes the code 9, the presenter, the original post and the updated post. I want that follow-up to run through SwitchTask from app.purchase, passing the same four arguments. This keeps selection by integer code, which the surrounding code already relies on, instead of keeping a dedicated handler class. It also matches the move in PresenterCallback, where DetailListener in whenDone becomes TortaNoTask2 in continueWith.

Before switching, I still need to confirm two things. First, that SwitchTask has a constructor taking (int, presenter, PostModel, PostModel). Second, that its case 9 does exactly what PostSaveHandler did with both the old and the new post, probably reconciling state after the save. A test should like an unliked post and check that the save's success and failure outcomes behave as before. The already-liked branch should stay untouched.